When several users cancel generation of backflush bills at the same time, the message "删除“生产退料单/生产领料单”成功%1$s张，失败%2$s张" shows the wrong success and failure counts. The counter is shared across all runs, so one run's numbers leak into another's. Each page should report only its own results.

Today the edit plugin reads the number of deleted bills from the distributed "ungenerate" cache under the fixed key "backflushlog". The background task MyTaskBackDiffShare resets that same key to "0" and reads it when deciding updateFlag. Because the key is global, concurrent ungenerate runs reset and read each other's counter. The message then computes failures as number minus suc2 from someone else's value. Keying the counter by page id isolates each run without adding locking or a new cache region. The task already receives a pageId and builds a PageCache from it, so that is the natural key.

On the plugin side I read with "backflushlog" plus this.getView().getPageId(). This only works if the pageId handed to the task is this same view's page id, which I probably need to confirm where the task is started. The task's reset, its read and its pageCache writes all have to use the same suffixed key, or the counts stop matching. A test should run two ungenerate operations from different pages and check that each message shows its own counts.